In the main transfer screen, the "not in service area" check is wrong in airport mode. When the fragment is shown again after being hidden, it always checks the general start point, even when mode 4 has an airport picked. The operation banner and the "isOperation" event can then be wrong. The observer also outlives the fragment's view. Both should be fixed.

When onHiddenChanged reports the fragment visible again, it sets isShow and calls viewModel.isOperateScope with mapViewModel.startPoint's adCode and swapped lat/lon. Checks are skipped while hidden, so this re-check is the only catch-up. In mode 4 (orderTypes == 4) the relevant origin is the chosen airport in mapViewModel.startAirPoint, so the result can disagree with what the user picked. I'll use startAirPoint when orderTypes is 4 and fall back to startPoint when it is null or in other modes. That keeps non-airport behaviour the same. The startPoint null case still passes nulls through, as before. I'm not adding a separate mode-4 check path. The doc comment on onHiddenChanged gets updated to say the check runs against the airport in mode 4.

Separately, isOperateScopeState is observed with the fragment itself as owner. If the view is recreated, the old observer keeps writing to a stale binding and stacks duplicate "isOperation" events. Switching to viewLifecycleOwner ties it to the view. A test should pin down that in mode 4 with an airport set, re-showing queries the airport's adCode, and that one state change sends exactly one event after view recreation.